The stats chart panel still relies on the old global session object and the old premium screen, though the rest of the app is moving to the new user session and the new FLP-style activities. So the fragment checks premium status and opens the upgrade screen in a way that no longer matches the rest of the app. It should read premium status from the current user session. Both the histogram tap and the category upgrade button should open the current premium purchase screen, still sending source 4.

Right now StatsChartFragment calls Globals.getInstance().hasPremium() in two places. One is in the histogram click handler, where premium users only log the "stats_histogram_press" analytics event and everyone else is sent to the premium screen. The other is when the view is built, to hide the category upgrade prompt and the histogram premium overlay. Both non-premium paths start PremiumActivity with R.string.analy_Source set to 4. Other screens, such as EmailSignInActivity, are moving to UserSession and to FLP-prefixed activities like FLPMainActivity and FLPStartActivity. That leaves this fragment on the old pair.

My plan is a straight swap. I import UserSession and read its isPremium field in both places. I import com.evnelio.app.view.FLPPremiumActivity and point both intents at it. I keep source 4 so analytics attribution stays the same. I'm not adding a premium-change listener here. The comment already says premium status is read once when the view is built, and that the tap-time check runs again when tapped, and that behaviour stays the same. I'm also not pulling the duplicated intent code into a helper, because I want the change to be only the migration.

One thing still needs a look: whether isPremium always matches what hasPremium() returned, for example right after login or restore, and whether FLPPremiumActivity reads the analy_Source extra the same way. A Robolectric test should cover both cases. A non-premium session should show both upgrade panels, and a tap should start FLPPremiumActivity with source 4. A premium session should hide both panels and start no activity when the histogram is tapped.